The cart code reaches for bill and goods lookups through helper names that are vague and inconsistent. One name for a search across the whole cart reads almost the same as one for a search inside a single bill, and a status factory is simply called "from". The internal and external cart operators and the cart presenter each use these helpers, so readers keep confusing lookup by goods id, by business id and by mdu id. I want the helpers and the status factory to have descriptive, consistent names at every call site, with cart behaviour unchanged.

In the internal operator's subtract path, the code reads the cart list from `CartAccountRepo` and finds the goods item by `goodsId` across all bills. If the item is missing, it reports to `ErrorTracker` and returns. Otherwise it fetches the bill for the item's `businessId`, derives a `BusinessStatus` from that bill and passes the item and that status to `canOperate`. `checkDeleteOrSubtract` fetches the bill again, finds the item by `mduId` and, in the single-unit case, compares the bill's sku total with a `requiredTotal` that it accumulates. Nothing here is broken. The trouble is that `findGoodsById`, `findBusinessBill`, `findGoodsByMduId`, `getSkuTotal` and `BusinessStatus.from` don't tell you the scope of the search or what is being counted.

I'm renaming them to names that say exactly that: `findItemInBills` for the search across the cart list, `findBillByBusinessId`, `findItemByMduId` for the search within one bill, `countSkus`, and `BusinessStatus.fromBillEntity`. I could leave the old names as deprecated delegates, but the helpers look internal to the cart module. Keeping two names for each helper would bring back the ambiguity I'm trying to remove, so I'll update every caller in the same change: `InternalCartOperator`, `ExternalCartOperator` and `ShoppingCartPresenter`.

One case needs care. The presenter currently calls `findGoodsInBill(entity, mduId)`, and after the change it will share `findItemByMduId` with the operators. I still need to check that `findGoodsInBill` and `findGoodsByMduId` had the same semantics, probably a match on any sku's `mduId` within a single bill, before I fold them into one name. The same goes for `countSkus`: the comment on `requiredTotal` says it counts skus, not units, and the comparison only makes sense if `countSkus` does too. I also won't change any null handling. A null bill from `findBillByBusinessId` behaves exactly as it does now, and so does a missing `existGoods`, whose `||` ordering the external operator's comment calls out. Tracking event names stay as they are.

The same sweep touches other helpers elsewhere (`PayVerifyHelper`, `H5Urls`, `LocationUtil`, `OrderCancelRules`, `ToastHelper2`). A test should check that a goods id found across several bills returns the same item as before and that the bill lookup by business id returns the matching bill. It should also check that an item lookup by mdu id within a bill still works, and that subtracting the last single-sku unit of a bill still takes the delete branch rather than the plain subtract.